The network action classes pass bare integers (0, 1, 2) as the option argument to showCommonOneButtonDialog. Nothing at the call site says what those numbers mean, for example closing the app versus just closing the dialog, and a mistyped value would go unnoticed. The call sites should state their intent by name, so the code is easier to read and to review. The dialogs should behave exactly as they do today.

In PhotoReviewAction's error handling, every showCommonOneButtonDialog call passes a raw int for the dialog option. ACTION_RESULT_ERROR_INTRO passes 0. The dialog shown through getDialogAppManager passes 2. The network-error branch passes 1 when the current activity is an IntroActivity and 2 otherwise. The meaning of these numbers lives in the dialog class, and the only hint at the call site is a comment elsewhere about "mode 1 on the intro screen and 2 elsewhere". That is fragile. A reader can't tell that 1 closes the app and 2 closes only the dialog.

I will refer to the named option constants on CommonPopupDialog: COMMON_DIALOG_OPTION_INTRO_ERROR for 0, COMMON_DIALOG_OPTION_CLOSE_APP for 1, and COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2. I'll import com.solvevio.dialog.CommonPopupDialog for them. I'm keeping the method signature as an int rather than introducing an enum. An enum would ripple through AppManager and the dialog manager and every caller. Named constants give the readability without changing behaviour. I still need to confirm that the constants' values really are 0, 1 and 2, or the dialogs will quietly act differently.

The same substitution belongs in SplashImageAction, LoginStep1Action, LoginCheckAction, LogoutAction and the other action classes, so that no bare literals are left anywhere. The listener calls, such as mResultListenerBase.onResponseError(code), and the IntroActivity branching stay as they are. A test should check the mapping itself: each constant equals the int it replaces. It should also check that PhotoReviewAction's error paths still hand the dialog the same option as before.